Pressing "mark station" during a workout doesn't stick: the workout switches to station, but on the next sensor sample the activity classifier puts it straight back to running or walking. Marking a station should hold. Separately, the tracker service's calls into the classifier and workout manager no longer match their parameter names, so the service doesn't compile.

Today ACTION_MARK_STATION only calls app.workoutManager.markStation(). The classifier knows nothing about it. On the next sensor update, onUpdate runs with cadence, magnitude and GPS speed, the classifier reports its own guess, and that state is passed on through onSensorUpdate. A runner standing at a station can override the manual mark almost at once. I'll have the service call app.classifier.forceState(ActivityState.STATION) before markStation(). That way the classifier holds STATION itself, and I don't have to special-case it in the workout manager. Putting it in the manager would leave the classifier and the "Adapt sensors if state changed" step disagreeing about the state. How long forceState holds, and how it releases, needs a check in the classifier.

The named arguments also need updating. onUpdate now takes cadence and magnitude. onSensorUpdate takes gpsDeltaM, gpsSpeedMps, heartRate and gpsLocked; WorkoutManager already reads gpsLocked and gpsDeltaM. A test should mark a station, feed a running-cadence sample, and check that the state stays STATION.